The "go to payment guide" action on a My Booking list item has to keep working now that the payment args model uses camelCase names that match the booking response fields. Each value must land in the right field, for example the VA code, bank name and logo, and total, so the payment guide shows the same data it does today.

Right now this closure puts a PaymentArgs under the "payment_args" extra. It builds it with snake_case named arguments: id, expiration_date, payment_code, bank_name, bank_logo, total_price, va_number, vouchercode and payment_type. The model is moving to camelCase: paymentMethodId, expirationDate, paymentVA, paymentMethodName, paymentMethodImage, totalPayment, vaNumber, bookingNo, paymentType. Every named-argument call site has to follow, or it stops compiling. I am keeping the mapping exactly as it is. The values still come from the item (data), and the id, name and logo still come from the closure's own values. The total still goes through toRupiahFormat. paymentType still reads data.paymentMethod?.type, so a missing payment method still gives null. The detail-based variant needs the same rename. Any other place that builds or reads PaymentArgs probably needs a look too.

I am also dropping the explicit kotlin.jvm.functions.Function1 import here and in the sibling closures. Kotlin already resolves Function1 by default, and importing the JVM interface is probably flagged by the compiler.

A test should check that the intent's "payment_args" extra carries the same booking number, VA, total string and payment type as before.